The shared test base class gives tests a way to call the fake backend's API, but no short way to set up the data that multi-user scenarios need. The new attendance tests need an area that holds a few workers, and each worker needs a registered face photo, all made as if by another device of the same company. Without helpers for this, every test has to build long signup and work-area query strings and hand-make images. The base class should offer simple setup for work areas, users and enrolled faces, so these tests stay short and read clearly.

Today the base class can send a raw request with `api(company, endpoint, query)` and read what the fake backend holds. It can also drive views with helpers such as `type`. Anything a scenario needs before the app opens has to be spelled out as a query string. The attendance tests need an area called "Ensamble" with two workers, one registered by hand and one not. Each worker needs a face crop on the server, so writing that out in every test would repeat a lot of code.

I'll add small protected helpers that post through the same API the app uses, then read back the created entity's id. `area` posts a work-area with name and identifier set to the name, then looks the id up through `backend.company(company).area(name)`, since the post response may not return it. `user` signs up through OAuth and returns the response's `success` field as the id. The user number is 100 plus the company's current user count, so each one is unique. The attendance search test relies on this by typing "102" to find the second worker, so that number depends on how many users the company already holds. The username drops spaces from the display name. The password is a fixed encoded value.

For faces I want pictures that differ from seed to seed, so recognition can tell two workers apart. `face(seed)` draws an 80-by-80 block on a 160-pixel white bitmap, with a dark upper band whose height depends on `seed % 4`. That means seeds four apart look the same, which is fine for two or three users. `enrol` crops that block the way the app's registration does, encodes it with `Methods.convert`, URL-encodes it, and posts it to the image endpoint with a matching rect. Going through the real endpoint, rather than writing into backend state directly, tests the same upload path the app uses.

What needs pinning down is that the attendance list then shows exactly the enrolled workers of the area. Search by name and by employee number should work too. A manual entry should also be recorded with handbook "1" for the worker signed up with handbook 1.